On the topic detail screen, tapping follow or unfollow before the topic's details have finished loading crashes the app. The request can succeed while the screen is still waiting for its data. A successful tap in that window should not crash. The follower count simply stays as it is.

In TopicDetailActivity, the success callbacks for follow and unfollow bump the follower count locally. They read bean.getFollowSum(), adjust it by one, write it into plazaQuestionFollowSum, and store the new value back on bean. The existing comment says bean is set only by a successful getData response. So if a follow request returns before that response, bean is still null and the callback throws. The unfollow callback has the same dereference and the same race.

I'm adding a null check on bean at the top of the count update in both callbacks and returning early. The follow request has already succeeded on the server, so skipping the local bump is fine. When getData arrives it probably carries the current count anyway, though that still needs a look. Disabling the buttons until data loads would also work, but it touches more code than this fix needs.

I'll update the comment so it no longer says the tap throws. I'm not touching the known issue that unfollow can drive the count below zero. A test should fire a successful follow and unfollow with bean unset, and check that nothing throws and the displayed count is unchanged.